Several Robolectric test classes each simulate the media picker in their own way. HomeTest, VideoToolsTest, PinTest and ImageToolsTest all build LocalMedia objects by hand and push them into the picture selector's static result listener. That copied boilerplate couples every test to the picker library's internals. I want one shared way for tests to say "the user picked these paths", so a picker change only needs fixing in one place.

Today HomeTest's video-cut flow clicks "视频剪切" and advances the host. It then creates a LocalMedia, sets its path to "/sdcard/DCIM/cut.mp4" and calls PictureSelectionConfig.listener.onResult with a singleton list built through Collections. VideoToolsTest, PinTest and ImageToolsTest repeat the same loop. ImageToolsTest even has its own private static pick. Every caller imports LocalMedia and PictureSelectionConfig plus some java.util collection classes just for this.

Hosts is already the shared helper class these tests use for click, next and findText, so a varargs pick(String...) belongs there. It builds the list and invokes the static listener. I prefer varargs over a List parameter so a single path, two identical paths (PinTest) and multiple distinct paths all read naturally at the call site. Once callers switch, the picker imports and the unused collection imports in each test go away. In HomeTest that means LocalMedia, PictureSelectionConfig and Collections. The helper still assumes the listener was registered by the preceding click. A null listener fails the same way as before, so the behaviour is unchanged.

The existing assertions stay as they are. They check that the picked path reaches CutTimeActivity as "intent_path", and the equivalent checks in the other tests still hold.